ExternalParser builds and uses its Gson instance through unclear names like e_2, f_2, c, e, b and j. No one can tell what the configuration does, and it does not read as the standard Gson API. The parser should use the plain Gson names and keep exactly the same parsing behaviour.

Today getBusinessObject creates a builder (f_2) on every call and calls c(8, 4) on it, then e with an ArrayAdapterFactory. It builds the gson object with b, feeds a lenient JsonReader over the input, and finally casts j(newJson, modelClass) to BusinessObject. By position and argument shape, these map to GsonBuilder, excludeFieldsWithModifiers, registerTypeAdapterFactory, create, Gson and fromJson. I rename only and keep every argument. The modifier ints 8 and 4 stay as literals rather than becoming Modifier constants, so the exclusion set cannot drift. I also keep the per-call builder, even though caching one Gson is tempting, because changing that is a separate decision.

Other code uses the same names, for example BookmarkManager's new e_2().s, which becomes toJson, so those sites probably need the same renaming. Parser now declares parse, while this class still exposes getBusinessObject, so that mismatch still needs a look. A test should pin down three things: a list field given a single value yields a one-element list, static and protected fields are not populated, and lenient input still parses.